An allergy or hypersensitivity entry with no effective time crashes CDA generation, because the mapper reads its low and high bounds without checking. The effective time is optional, so such entries should still map, with both bounds carrying the default null flavor instead of failing.

In AllergieHypersensibiliteMapper the observation's effective time is built from allergieHypersensibilite.getEffectiveTime().getLow() and getHigh(). A null effective time therefore throws a NullPointerException before EffectiveTimeFactory.createLimitedWithNullFlavorByDefault is reached. That factory already turns a missing bound into the default null flavor, so the simplest fix is to pass null for both bounds when the effective time is absent. I don't want to skip setEffectiveTime or make up dates. A null-checked ternary around each argument keeps the existing try/catch that wraps CDAException in VMException unchanged. I'll also extend the comment to say both bounds get the default null flavor.

ProblemeMapper and VaccinationMapper have the same kind of unchecked dereference on optional values, so I'm fixing them alongside this one. A test should build an allergy with a null effective time, add it to an allergies section, and assert that the low bound's nullFlavor comes out as "UNK". That pins down that the default flavor really is applied.